When the camera stops moving, map listeners should get a clear "camera move finished" signal. Today nothing reliably reports that the move is over. Camera-changed events also label the heading as "rotation" where the camera model calls it "bearing", and the two should agree.

DefaultCameraEventsService tracks cameraMoveStatus privately and publishes camera-changed events through a private cameraEventPublisher. It also owns a Handler that runs delayed tasks on the constructing thread. I want the finish of a move to be detected by a delayed Runnable, the same pattern PanningEndedTask uses for panning in MoveGestureListener. That task is a separate class in the common.internal package, so it cannot reach private members. I could keep the finish logic as a lambda inside the service. A separate task class matches the existing panning code and is easier to test on its own. So I'm widening cameraMoveStatus and cameraEventPublisher to internal, which keeps them inside the module, and moving the finish logic into that task. The task sets the status to FINISHED and publishes CameraMoveFinished.

The camera-changed event now passes nativeMapView.bearing as `bearing` rather than `rotation`. The event's constructor has to be renamed to match, and any callers reading `rotation` need to be checked. The service still has to post the task after the finish delay and cancel it on each new change, which probably needs a look at the scheduling code. A test should check three things. A burst of camera changes ends with exactly one CameraMoveFinished, after the status has become FINISHED. A new change arriving before the delay runs out cancels the pending finish. The bearing value reaches the event unchanged.